In the paper answer-editing screen, the app can crash in two places when a question item has no view in questionHashMap. One is switching to another item while the current one has no view. The other is writing the edited values back into the question list. A missing view should be skipped so that switching and saving keep working.

Right now the item-switch handler looks up the previously current item in questionHashMap by currentCount + "_" + currentItemCount and calls setVisibility(View.GONE) on the result directly. The loop that copies view values back into the Question objects works the same way. It walks each question's item list, fetches the view by q.getNumber() + "_" + qItem.getNumber(), and calls v.getResult() without checking it. If the map has no entry for a key, the lookup returns null and both places throw a NullPointerException. That can happen for the initial current position, or for an item that never got a view.

I add a null check in each spot. When switching, I hide the old view only if one exists. When writing back, I skip items with no view, so their existing values stay untouched. I still assume the newly selected key exists, and I update the comment to say so. Guarding that lookup too would hide a real mismatch between qNumberList and the map. Tests should cover switching away from a key with no view, and saving when some items have no view, with neither case crashing.